When a moderator selects two posts in a thread and deletes them together through the delete-post dialog, each deletion should reach the forum and the thread screen should be told about each one. Today that is not checked for more than one post, so the screen can fall out of step with the forum when posts are deleted in bulk. We want both posts to end up deleted on the forum and a deletion reported once per post.

The moderation tests in this class cover single-post actions such as unapproving a reply and waiting for its flag to flip. Nothing covers the delete dialog with several posts selected. The dialog takes a list of PostData plus a ModeratePostAction, so it plainly means to handle many posts at once. What I need to confirm is that each post is deleted with the reason typed in, and that the ThreadPostHandler gets onPostDeleted once per post rather than once for the whole batch, or only for the last post. That path still needs a look in ModerationDialogs and ModeratePostAction, and it may need a fix there.

I will pin the behaviour with a test rather than reason about the callbacks. I subclass ThreadPostHandler on the fragment and count calls to onPostDeleted, still delegating to super so the real screen updates run. I collect the PostData items from the fragment's adapter and assert there are exactly two, so the test fails loudly if the fixture changes. Then I build the dialog with createDeletePostDialog, type "Off topic" into its first EditText and press the positive button.

The test waits up to 5000 ms for the count to reach exactly two. It then checks the server side: reply.deleted holds, and the first stored post for reply.topicId is marked deleted. Checking both the callbacks and the stored data catches two failures: a batch that deletes everything but reports once, and one that reports twice but only deletes one post. The imports for ModerationDialogs, ModeratePostAction, PostData and ArrayList come along with the test.